The test harness's grantAll hard-codes its own list of five phone and contacts permissions, separate from what the app's start checks actually request. If the app's permission set changes, tests grant the wrong set and silently drift. Tests should grant exactly what the app asks for.

Today Harness.grantAll grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and ANSWER_PHONE_CALLS through the Robolectric application shadow, then enables overlay drawing. Its doc comment says it grants what the start checks ask for, but nothing ties this list to the app's own list. Adding or dropping a permission in the app would let tests pass against a state no user ever sees. I want the harness to read the same array the app uses, which I am exposing from MainUtil as PERMISSIONS. That removes the only use of android.Manifest in this file, so that import goes.

I prefer sharing the array over hand-copying it and adding a test that compares the two lists, because the duplicate would still have to be maintained. Granting from the shared array keeps the harness correct whenever the app's set changes. The overlay grant stays separate, since it is not a runtime permission. A test should check that once grantAll runs, the start checks pass without any prompt for a missing permission.